The information feed has three problems. When a page load comes back without usable data, the pull-to-refresh indicator can stay spinning. When the server returns an empty ad list, the banner build divides by zero and crashes. Loading further pages also rebuilds the banner each time. The feed should recover cleanly in all three cases, and a pull-down refresh should still rebuild the banner.

In the branch where a load fails to produce data, the code only steps mCurrentPage back when it is above 1. It never tells mPtrFrame that the refresh is over, so the header can hang. I will post a delayed refreshComplete on mPtrFrame, 2000 ms later, so the user sees the attempt before the header closes. The banner loop fills 119 pages with viewPagerPics.get(i % viewPagerPics.size()), and the current comment admits this depends on the response holding at least one ad. I would rather not rely on that. I will put the emptiness check into the loop condition, so an empty list builds no pages and initViewPager still runs with an empty viewList. That case still needs checking so it does not break.

isInit is never cleared after the banner is built, so the banner is probably rebuilt on every later page. Setting isInit = false after initViewPager should stop that. I still need to confirm that the pull-down refresh path sets it back to true. Tests should check that an empty ad list does not crash, that the refresh header completes in the failure branch, that page 2 keeps the banner as it is, and that pull-down rebuilds it.